When a user is upserted from a UserProfileSummary, the user's image ends up in the tag field and the note ends up in the profile field. The image should be stored as the profile and the note as the tag. This must hold whether the row already exists or is newly created. Today stored users show the wrong data in both places.

In upsertTuple, the first call is updateUserBasic, and the code passes tuple.userImage in the tag position and the note in the profile position. When no row is updated, the UserEntity built for insertUser uses the same order. The comment above calls this consistent, and it is, but it is consistently wrong. Existing rows and new rows both get the image and the note swapped. The cause is only the argument order at these two call sites, so I will swap the two values in both places and leave the parameter order of updateUserBasic and UserEntity alone. Changing those signatures would affect every other caller. Other callers of updateUserBasic probably deserve a look for the same mix-up.

I also need to fix the comment so it states the real mapping: note goes to tag, image goes to profile. Existing rows already saved with swapped values will not be repaired by this change. Tests should cover both branches. Upsert a summary for a missing id, then for an existing id, and check each time that the tag column holds userNote and the profile column holds userImage.